The ImageViewTarget class holds its image view in a field named mbImageViewRef, an unclear name that fits neither the class's other fields nor plain naming. Rename it to say what it holds, a reference to the image view, so the class reads clearly without changing behaviour.

ImageViewTarget keeps a SoftReference to the ImageView so the view can be reclaimed while a load is pending. It also keeps the list position in mPosition. In onDrawableLoaded it gets the view from that reference and compares the view's tag before applying the drawable. The field is called mbImageViewRef. The "mb" prefix is unclear and matches no other naming in the class, so a reader has to stop and guess what it means. I'll call it imageViewRef, which names its contents directly.

This is a pure rename, so behaviour stays the same: it is still a soft reference, still built in the constructor, and still dereferenced and null-checked in onDrawableLoaded. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the read in onDrawableLoaded. Only this file changes, and no other file needs a look for this rename. I see no need for a new test. The existing behaviour around the tag and position check should pass unchanged.